The binding view model's broadcast handler, like several other view models, branches on bare device-data-type numbers such as 86 and 87. Nobody can tell what they mean without looking them up, and a typo goes unnoticed. These checks should read as named device-data types that are defined in one shared place.

In BindingDeviceViewModel the DeviceData branch switches on getDeviceDataType(). Case 86 shows the password dialog for the device being bound, and case 87 marks the password as wrong, calls fail() on the dialog and hides loading. The only hints to their meaning are the Chinese log text and the comment on case 86. The same kind of bare number sits in other view models and in MyApplication: 3, 15/16, 46/93, 99, 115–118. Every one of them means a reader has to track down the protocol definition.

I'll make KDeviceDataType in the kdata device type package the single home for these values and refer to its entries by name, importing it in each file. For the switch cases the entries must be compile-time int constants, static final int rather than an enum, so that getDeviceDataType() can be compared unchanged. Each constant has to keep the exact numeric value it replaces. Otherwise a handler silently stops firing. A test should pin that mapping, for example BindPairingCode equal to 86 and BindPairingCodeFail equal to 87, along with the other replaced values.